The AI chat repository still sends format requests with organisation owner, organisation ID and auth token, and search requests with an auth token and a clear-cache flag. The AI endpoints now need something else. A format request needs the response language and a way to ask for a regenerated answer. A search request needs the user's query, an optional format, a generation type and a language. Until the repository sends these, language-aware and regenerated AI responses cannot work. Error status codes from the server also need to map to the correct error code.

Today `sendFormattedRequest` takes orgOwnerId, authToken and orgId and passes them to `chatAIParser.buildFormatRequest`. A comment in it notes that this builder, unlike the thread and conversation builders, gets the org fields. `searchRecords` takes a required format, an authToken and a clearCache flag and forwards them to `buildSearchRequest`. The server contract has moved on. The format request should carry a language and, when the caller asks for a regeneration, the REGENERATE action. Search needs the raw query plus optional format, generationType and language. I am replacing the parameters outright rather than adding overloads: the old identity fields no longer belong in the payload, and keeping two signatures would leave stale call paths. Format becomes nullable because search can now be driven by query alone. I also update the comment so it describes what the format request carries.

The parser's builder signatures have to change to match, and every caller of these two repository methods needs updating. That probably includes the chat UI and analysis code. In the failure path, `ErrorResponse.fromStatusCode` is being replaced with `ErrorResponse.fromServerCode(...).errorCode`, which is the lookup the ErrorResponse constructor expects here. A missing "statuscode" gives an empty string, and I still need to check what `fromServerCode` returns for that. Tests should pin down several things: the payload includes language and, only when regenerate is true, the REGENERATE action; search payloads carry query, format, generationType and language, with nulls handled; and an error JSON maps to the expected error code.